Deleting or editing one of the user's own ads from SyvoNex uses the wrong identifier for the ad. The ad id and the urn used for edit are not read from where the urn actually lives on a UserAd. Deleting and editing should target the right ad.

Right now deleteAd extracts the ad id with UrnUtils.getAdId(ad.urn), and openAdEdit passes ad.urn into editAd. The ad's urn, of the form "id:ad:<ad id>:list:<list id>", is carried in the currency field, not in urn. This is set up by the mapping, ListingAdMapper according to my comment. The new adinfo helpers read UrnUtils.getAdId and getListId from currency too. So reading urn probably yields a null or wrong id. A null id makes deleteAd show nothing and leave pendingAction alone. I read currency in both places so delete and edit agree with the rest of the code. I add a short comment, because the field name is misleading.

The null-id path stays as it is. An ad whose currency holds no parsable urn still returns null from deleteAd. Other places in this file that still use ad.urn need a look. A test should build a UserAd whose currency holds a valid urn and check two things. Deleting must request the matching id and record pendingAction. Editing must pass that same currency value to editAd.